The image-loading helpers still declare their targets with an unclear type, `c_2`, instead of Glide's public target class, and the callers in the adapters use the same kind of names. Loading code should read and build against Glide's normal API, with unchanged placeholder, scaling and aspect-ratio behaviour.

`ImageTargets` has two `createTarget` overloads. The `ImageView` one defaults `bgResId` to `R.mipmap.ic_placeholder`, `scaleFactor` to 1.0f and `maxSizePx` to -1f, and builds an `ImageViewTarget`. The `CornerImageView` one takes a required `aspectRatio` and builds a `CornerImageViewTarget`. Both declare their return type as `c_2`, imported from `e.b.a.r.k`. I am moving `ImageViewTarget` and `CornerImageViewTarget` to extend Glide's `DrawableImageViewTarget`, with `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `setResource` in place of the one-letter overrides. That means this file has to name the same base type, or the return types will no longer match.

I keep the declared return type as the Glide base class and do not expose the concrete subclasses. Callers only need something to pass to `into()`, and this leaves the subclasses free to change. The parameters and defaults stay as they are, so `aspectRatio` still has to be passed explicitly. The adapters move to `Glide.with(...).load(...).into(...)`, and `PictureAdapter` calls `ImageTargets.createTarget` directly. A test should check that each target compiles when passed to `into()`. It should also check that the `bgResId` background is shown on load start and on failure, and cleared on clear and on a successful resource.